Reading the cached watch count can crash with an array index error. The cache can hand back an empty byte array when the file is read while it is still being written. Both places that read "WatchCount" from the widget cache should cope with that and not throw.

Today, both spots that fetch "WatchCount" from widgetCache check only that the returned array is not null. Then they index cacheData[0]. One is the fallback branch after the network path, the other is the later cache read that logs "getWatchCount cache value is". If the cache read overlaps a write, it gives back a zero-length array, and cacheData[0] throws ArrayIndexOutOfBoundsException. The fix that fits best is to treat an empty array the same as a missing entry, so each guard also requires cacheData.length > 0.

I add a short comment at the first site explaining why the length check matters. The signed-byte handling stays as it is, since it is a separate matter. If an empty array comes back, the code now takes whatever path null already takes there. I still need to look at what that path does at each site. A test should feed the cache an empty array and check that nothing throws. It should also check that a one-byte array still gives the same value as before.